The nested subtypes of the sealed class CourseListItem are named Course and Category. These clash with the domain Course type, which then has to be written fully qualified as app.course3.Course. The subtypes need distinct names so call sites read clearly and stay unambiguous.

Right now CourseListItem has two nested data classes, Course and Category. Inside the sealed class, the name Course refers to the nested subtype, so the wrapped field has to be typed as app.course3.Course. That is confusing, and any code that imports both names, or uses `is Course` checks, can easily pick the wrong one. The cleanest fix is to prefix both subtypes with the parent's name, giving CourseListItemCourse and CourseListItemCategory. That removes the clash without touching the domain Course class. I rename both subtypes rather than only Course so the naming stays consistent.

getId and equals switch on the subtypes, so they need updating. equals casts `other` to the same subtype as `this`. If the two differ, that cast throws instead of returning false. The rename leaves this behaviour unchanged and I won't alter it here. Every other place that builds or matches these subtypes, probably adapters, view models and tests, needs the new names. A test should confirm that getId and equals behave as before for both subtypes.